On the customer info screen, images picked for the ID/passport section and the business/customer section only update the on-screen list. They are not prepared for upload with the transaction, so the files sent later can be missing or stale. Picked images in both sections should be compressed and attached to the current transaction every time the selection changes.

Right now the two methods that refresh the image sections, one for the ID images and one for the business images, only toggle the visibility of lnIdImage and lnBusinessImage depending on whether there are images. Neither one hands the images to compressImageFile. So after a pick or a removal, the compressed copies tied to transactionId probably never reflect the current selection. The fix is to call compressImageFile at the end of each method: loadImages with the tag "IDPASSPORT", and loadImagesBus with "CUSTOMER", each with transactionId.

I'm putting the call after the visibility branch, not inside the visible branch, so that an emptied list is passed through too. That way compressImageFile can clear out stale files, though I still need to check how it handles an empty list. It may also be worth checking whether calling it on every refresh compresses the same image more than once; listFileId next to these methods suggests the file lists need watching. A test should confirm that picking and then removing images in each section leaves the compressed files for that tag matching the images currently selected.